The locale controller still builds against the retired `app.platform` and `app.serialization` helpers and the old `AppLogger.logException` name, which the rest of the codebase is dropping. It should use the consolidated `app.core` packages, kotlinx.serialization directly, and the current logger API. Locale loading must keep behaving the same.

Today `loadLocale` accepts a nullable `InputStream` and reads it through `JsonStreams.readJson`. On an `IOException` it logs through `AppLogger.logException` and falls back to null. If the element is null it returns early, which leaves any translations already stored for that `localeId` in place. Otherwise it converts the element with `JsonObjects.toJsonObject` and hands the result to `ErrorMessages.loadTranslations`. The JSON, file and task code around it is moving to `app.core.AppContext`, the `jsonObject`/`jsonArray` extensions from kotlinx, and `AppLogger.report`. This file has to follow, or it keeps the old wrapper packages alive.

I'll switch to the `app.core` import, call `AppLogger.report`, and use `elem.jsonObject` directly rather than keeping a local shim. I'm also making the stream parameter non-null. That means every caller of `loadLocale` still needs a look, so a missing resource is handled before the call rather than passed in as null.

One thing to check is that `jsonObject` throws if the JSON is not an object. I'm not sure `toJsonObject` did the same, so I need to confirm the old behaviour.

Tests should cover three cases:
- A valid object loads its translations.
- A read failure is reported and keeps the earlier translations.
- A non-object document does whatever we decide it should.